The audio screen's activity no longer compiles against the support library. Its dialogs and refresh indicator are built through calls with unclear single-letter names that do not resolve. The play intent also asks the playlist manager for a prefix under an accessor that no longer matches. As a result, the track-info dialog, the confirmation prompt and the refresh spinner cannot be built. The goal is for the screen to build again and behave as intended. The track info should close with an OK button, confirmations should offer OK and Cancel, the refresh item should show a spinner while loading, and the player should receive a prefix it accepts.

Right now `createTrackInfoDialog`-style code and `showConfirmDialog` chain calls like `new android.support.v7.app.c.a(this).a(...).b(...).c()`. The refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. It is unclear what these names mean, and they don't resolve against the support library the project builds with. The intent is still readable from context. One is a dialog builder with a title or message, a view, click and cancel listeners, and a final create. The other starts and stops an action-view animation on the refresh item. In the play intent, the `PLAYLIST_MANAGER_PREFIX` extra is filled from `Audio73851_PlaylistManager.getPrefix()`. The players now distinguish themselves by action prefix: `AudioService` uses the audio prefix and `SoundboardService` overrides it with the soundboard one. So the manager's accessor should be `getActionPrefix()`. It probably needs to be a static method on the manager, and that still needs a check.

For the dialogs, I'll use `AlertDialog.Builder` with real setters. The bare `.a(listener)` and `.b(listener)` calls carried no label, so the buttons get `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new strings. In `showConfirmDialog` the same listener is wired to both buttons, so callers must keep telling them apart by the `which` argument. The cancel listener is set separately, for back-press and outside-touch dismissal. In the track-info dialog, both the OK click and cancel clear `showingTrackInfo`, so a recreation won't reopen it.

For refresh, I could reach for `MenuItemCompat`. Setting the action view directly is simpler: a fresh `ProgressBar` to start, and `null` to stop and bring back the normal icon. If `refreshMenuItem` is still null, the existing path stays. The flag is saved and picked up in `onCreateOptionsMenu`. That path probably calls the same start logic, which I should confirm. Stopping with a null item only clears the flag, which is fine.

Tests should check the confirmation dialog first. It needs OK and Cancel buttons that call the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and cancelling it should call the cancel listener. Dismissing the track-info dialog either way should leave `showingTrackInfo` false. Starting refresh with a menu item should give it a non-null action view, and stopping should clear it. The play intent's prefix extra should equal the prefix the target service answers to.